The method that supplies the heading on the level result dialog is called getTitle2, a name that gives no hint of its purpose and reads like an accidental second title. It should be renamed to describe what it returns, so that callers and subclasses that override it are easier to follow.

In LevelResultControl, getTitle2 picks the heading text for the result dialog. It returns the "Mission_Completed" string when completed is set, and drawTitle passes its result to drawScaledText. The name is unclear. The trailing "2" hints at a clash with some other title accessor, perhaps one inherited from Dialog, but that needs checking. I'm renaming it getResultTitle, which says it is the result heading. I'm not merging it into an existing title method, because that could change what the dialog framework shows elsewhere.

This is a pure rename with no change in behaviour. The drawTitle call site has to be updated. MultiplayerResultDialog overrides the method, so its override, which switches on the local finishing place, must be renamed too. Its @Override annotation makes the compiler catch a missed rename. I still need to search the project for any other callers or overrides of getTitle2. A test should check that the single-player completed title and the multiplayer place-based titles are the same as before.